Notification rows look up their title and message text views on their own, separately from the shared header holder. Other row types built on that holder also need the title and message lines, so the lookup should live in one place. Each notification row should then use those same views instead of finding them again.

Right now the NotificationViewHolder constructor calls itemView.findViewById for R.id.notification_title and R.id.notification_message and stores the results in titleView and messageView. I'm moving those two lookups up into HeaderViewHolder, which exposes them as subtitleView and summaryView. So the notification holder should just reuse the fields it inherits rather than searching the view tree a second time. super() runs first, so both fields are already set when the constructor assigns titleView and messageView. The other lookups (text, icon, large icon, conversation container) don't need to be shared, so they stay where they are.

One detail: summaryView is typed as AppCompatTextView. Assigning it to messageView only compiles if messageView's declared type can hold an AppCompatTextView, so I need to check that. For layouts without these ids the fields will be null, and that doesn't change anything for notification rows. A test should inflate a notification row and check that titleView is the same object as subtitleView and messageView is the same object as summaryView.